On the advanced fish filter screen, a few selections drift in ways users don't expect. Opening the start or end date picker without picking anything still fills in a date behind the scenes, so the filter seems to have a date the user never chose. If a new start date is picked that comes after the chosen end date, the end date stays, leaving an impossible range. Also, after switching to another fish, the previously chosen specification stays selected even though it belongs to the old fish. The filter should only hold values the user actually chose and that still fit together.

Right now, clicking tvStartTime writes DateUtil.getCurrentDate() into startTime when it is empty, only to seed the picker. Clicking tvEndTime does the same, writing startTime into endTime. So just opening a dialog and cancelling leaves a value in the field that the filter will probably send. That seeding is just an initial date for the dialog, so I'll put it in a local variable (startInit, endInit) and leave the fields alone until onDateSet fires. The picker is still built only once, so the seed matters only on first open. That matches the existing comment, and I'm not changing it.

For the range, the end picker already calls setMinDate(date2Minimal(startTime)) on every open. But an endTime picked earlier is never checked against a later start. The comment says as much: an end date already chosen is left as it is. I could refuse the new start date or move the end date forward. Clearing seems cleanest, because the user then has to pick an end date again under the new minimum. So in the start listener, after setting startTime, if endTime is not empty and date2Minimal(endTime) is less than date2Minimal(startTime), I set endTime to "" and clear tvEndTime. An end date equal to the start date stays, since the check is strictly less-than. The dates are stored without zero padding, e.g. "2024-3-5". So I compare through date2Minimal, not as strings, because comparing the text can get the order wrong. I'll also reword the comment near setMinDate to describe the new behaviour.

For specifications, the fish adapter's callback sets mainFish and calls loadProductSpec. It never touches specificationId, so the spec adapter's comment admits the id can still point at the last fish's spec. Resetting specificationId to null before loadProductSpec fixes that. I'm assuming null is what the filter already treats as "no spec". reset() probably does the same, but that needs a look. The comment in onSelect needs updating too. If the spec adapter keeps its own highlighted row, that may also need clearing, which is worth checking.

Tests should cover these cases:
- Cancelling either picker leaves startTime and endTime empty.
- Picking a start date after the existing end clears the end date and tvEndTime.
- Picking a start date equal to or before the end date keeps it.
- Mixed single- and double-digit months compare correctly.
- Choosing a new fish leaves specificationId null until a spec is picked.